The weight chart view holder's view-type constant is being renamed so its name reflects what it is: the holder's view type, not a "default". ChartUpdater still refers to the old name, so it has to follow or the build breaks.

ChartUpdater reads WeightChartViewHolder.DEFAULT_TYPE into a local called defaultType in three places. The first is the mode 0 branch, which then sets the state controller to 4. The second is the branch that configures the chartHomeWeight LineChart. The third is inside the try around hideSuggestionTask. The local is never used afterward in any of them. I am only swapping the reference to the renamed constant and leaving each read where it is. Dropping the reads would be tidier. But if the constant is not a compile-time value, the reads may affect when the holder class loads, so removing them is a separate question from this rename.

Other references to DEFAULT_TYPE elsewhere in the project still need a look, probably in the adapter that creates these holders. The same cleanup is moving helpers in other classes, so I should check those compile together. A test should pin down that ChartUpdater's behavior is unchanged. In mode 0 the state is still set to 4, and the chart branch still disables the description when a context is present.